Each Robolectric test class that talks to the stub app server carries its own copy of the code that starts the server, points the app at it through the "bellevie.server" property, and stops it afterward. The copies are identical. The wanted outcome is one shared place for this lifecycle, so that fixing or changing it happens only once.

Right now EventsAndAmenitiesTest and its siblings (ConfigPromptTest, MyAmenitiesTest, TicketPhotosTest, HomeAndAccountTest and others) each declare a private static AppServer. Each has a @BeforeClass that calls AppServer.start(0) and sets "bellevie.server" to server.rootUrl(), and an @AfterClass that clears the property and stops the server. I'll move all of that into an abstract base class, StandInTest, and have the test classes extend it. A JUnit rule would also work, but the helpers such as homeOf pass `server` directly to Residents.homeOf. An inherited protected static field keeps those calls unchanged, and JUnit 4 runs @BeforeClass/@AfterClass methods from superclasses.

The field has to become protected so subclasses can read it. The now-unused BeforeClass/AfterClass imports come out. The AppServer import probably stays wherever `server` is still used by name. Class-level annotations like @Config(shadows = WebPage.class) and @Config(qualifiers = ...) stay on each subclass. Behaviour should be unchanged: one server per test class, the property cleared after it. The existing tests passing as before is the check.